The layout setup in TrendChart declares its locals with the broad Updater and Setter types, while the values pulled from LayoutDefaults now carry more specific types. The locals should use the precise types so that the code states what each value is, stays consistent with LayoutDefaults, and type-checks against it.

Right after the if/else that ends with composer.useNode(), TrendChart pulls stateSaver, heightConstraint, spacingKey and widthConstraint from LayoutDefaults into locals typed Updater, and defaultShape into a local typed Setter. These are then handed to Updaters.set, Updaters.setBoxed and Updaters.init. The types of the LayoutDefaults fields are probably being narrowed elsewhere, with the four node-writing fields becoming NodeSetter and the shape becoming ShapeToken. If so, the broad local types either stop compiling or lose information at the call sites.

I will retype the four node-writing locals as NodeSetter and defaultShape as ShapeToken. I am keeping the locals instead of inlining the fields so the call shape stays the same, and the values and calls themselves stay as they are. I still need to check that Updaters.set, setBoxed and init accept these types, and that any other callers of these LayoutDefaults fields are updated to match. Since behaviour is unchanged, the existing rendering tests for TrendChart should pass unchanged, and a clean compile is the main thing to verify.